The period editor's color state passes through the code under an unclear type name, vW, read with h(). In one place it is even created as a separate DurationState class. The state is really Compose's snapshot long state: one long holding the chosen color, where 0 means the automatic color. Every holder and reader of that state, including the color chips, the save callbacks, the shift confirmation and the review and record screens, should use the standard Compose long-state type. The goal is code that is readable and consistent, with the same behavior as before.

Right now EditorSectionLambda's variant-2 constructor takes colorState as a vW. The color-chip loop casts this.colorState back to vW and compares color.h() against each preset's long value to decide which chip is selected. The remembered value in LayoutUtils is built as a DurationState, through new DurationState(colorHex), and cast back to DurationState. savePeriod takes a vW and reads h(). ShiftConfirm stores a DurationState. So one piece of state goes by two unclear names, and the reader has to trust that the casts agree. What the value actually is: a snapshot long holding the period's colorHex, or 0L when there is no period.

The fix is to type all of this as androidx.compose.runtime.MutableLongState. The remembered value gets created with SnapshotLongStateKt.mutableLongStateOf(colorHex), and reads go through getLongValue(). I could keep DurationState as a wrapper and just rename it, but that keeps a parallel type for something Compose already provides, and the casts between vW and DurationState stay fragile. Using the real interface everywhere makes the casts line up by construction.

Since the whole chain has to agree, I also update ReviewScreen's variant-2 constructor and its cast, SaveRecordTask's durationState field and both of its constructors, ShiftConfirm, and savePeriod. Other callers of these constructors probably need a look too. Behavior must not change. The loop still assigns color before the hasNext check, so the value is set even when Period.all is empty. Selection still uses exact equality, which means duplicate preset values would both show as selected. A test should check that a new period starts at 0L, and that an existing period starts at its colorHex. It should also check that the selected chip matches the stored value, and that saving passes getLongValue() through to Period.copy or addPeriod unchanged.